The SDK view code sets colours and text-size units with bare hex or integer literals such as 0x00000000, 0XFFFFFFFF and 0. These are hard to read and easy to mistype. Use the named Android constants instead, with rendering left exactly as it is.

In OAuthUpgradeLayout the login button gets its background from setBackgroundColor(0x00000000). The comment above it explains that the transparent background leaves only the text and the top icon visible, but the literal makes a reader count zeros to confirm that. Color.TRANSPARENT has the same value, so I'll use it and import android.graphics.Color. The button's appearance does not change. I'm not adding a local constant or a shared colours class, because the platform constants already exist and are what readers expect.

I'm making the same kind of change across the other view classes. Opaque white becomes Color.WHITE, and zero colours on ListView dividers and cache hints become Color.TRANSPARENT. The raw unit 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which also lets me drop the comment that explained the 0. Each file needs its imports added where they are missing. There is no behaviour to test beyond the build. A visual check that the button still draws without a background is enough, since the values are identical.